The image item binding sets the delete button's visibility from raw integers, 0x8 and 0x0, with a comment explaining that these mean GONE and VISIBLE. The variable name encodes those numbers too. The visibility choice should read in terms of the named View constants, as the other bindings are being cleaned up to do, so nobody has to decode magic numbers.

Right now executeBindings computes modelIsDefaultImageInt8Int0 as 0x8 when model.isDefaultImage is true and 0x0 otherwise, then passes it to del.setVisibility. A comment translates the literals into View.GONE and View.VISIBLE. The logic itself is correct: del is hidden only while the model reports the default image. The problem is readability. The literals make the reader check the meaning against the comment, and the variable name bakes in the numbers. I'll use View.GONE and View.VISIBLE directly, which is also what the read-comment above the assignment already spells out. I'll rename the local to modelIsDefaultImageViewGONEViewVISIBLE so it describes the expression rather than its values. Then I'll trim the comment at setVisibility down to the behavioural note.

Behaviour doesn't change, since the constants hold the same values the literals did. The file needs View imported or resolvable, which I should confirm. The dirty-flag gating on 0x3L and the setImageUri call stay as they are. A test should check that del is GONE for a default-image model and VISIBLE otherwise. A null model leaves model_isDefaultImage at its initial false, which should show del.